The comment dialog's pull-to-refresh setup is hard to read and maintain: it calls methods with unclear single-letter names, and its comment says the empty listener handles a refresh gesture. The setup should read plainly as "refresh off, load-more listener that does nothing", with an accurate comment and no change in behaviour.

Right now the dialog builds its header and adapter, then calls `refreshLayout.s(false)` and `refreshLayout.a(...)` with an anonymous `b_2` whose `a(RefreshLayout)` body is empty. From the names alone nobody can tell what is being turned off or which callback is registered. The comment calls it a refresh gesture. But the refresh feature is the one being disabled, so the empty callback is probably the load-more one. I will use SmartRefreshLayout's named API instead: `setEnableRefresh(false)` and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` stays empty. I will also change the comment to say a load-more gesture loads nothing.

This is meant to be a rename only. The listener body stays empty, and wiring real paging into the dialog is separate work. I still need to check that the SmartRefreshLayout version in use has `OnLoadMoreListener` under the `listener` package, and whether load-more is enabled anywhere. The detail screens using TwinklingRefreshLayout get the same kind of cleanup. A check should confirm the dialog opens, pull-down does not refresh, and pull-up fires no request and does not crash.